The pack-list view contract now names its reload entry point differently, and the repository exposes pack-list deletion under the name the screens use. The shared pack-list presenter must fit both, so reloading and deleting keep working with the same refresh-after-delete feedback as before.

Today the presenter's `setRefreshing(sync)` is an override of the view contract. That contract now declares `refresh(refreshing: Boolean = false)` instead, so the override no longer matches anything. I could rename the method, but the presenter itself calls `setRefreshing()` with no argument after a successful delete, and subclasses probably call it too. So I keep `setRefreshing` as a plain member. Since it stops being an override, it has to declare its own `false` default. Then I add a one-line `refresh` override that delegates to it. The guard on an uninitialised `viewTask` still applies through either name, so an early refresh stays a no-op.

For deletion, the repository now offers `isPackListComplete`, which delegates to `delPackList`. I switch the call to it. The toast and refresh still happen only on true, and false still gives no feedback. A test should check that `refresh(true)` and `setRefreshing(true)` behave the same. It should also check that `refresh()` defaults to false, and that a delete shows the toast and refreshes only when the repository returns true. Implementers of the contract elsewhere probably need the same rename and still need a look.